The language selection test is flaky and hard to debug. When it picks a language from the bottom list dialog, it finds the row by looking at each row's rendered view. Rows that are off screen have no view holder, so this can fail or miss the option. It also keeps going after a match. When a wait for on-screen text times out, nothing says what the screen was showing. I want the test to pick the option reliably and to say clearly what was on screen when a wait fails.

Right now `choose` loops over the adapter's item count and calls `items.findViewHolderForAdapterPosition(i).itemView` to search each row's text for the language. That depends on every row being laid out. For a position that is not bound, the call probably returns null and the loop throws. The loop also has no `break`, so after tapping the match it keeps scanning rows in a list that may already be closing. The waits are plain `TestSupport.idleUntil` calls with a lambda over `Screens.shown(activity)`, which report nothing useful on timeout.

The fix is to match on data, not views. The dialog's adapter is a `BindAdapter<BottomListDialogItem, ?>`. I can cast it, compare `getItem(i).getLabel()` to the language, tap that row with `Screens.tapRow`, and stop at the first match. The cast is unchecked, so I suppress that warning on the method. Tapping still needs a laid-out row. In a shared change `Screens.open` sets a tall `+h2000dp` qualifier so the whole list shows.

For the waits, both `open` and `choose` switch to the shared `Screens.waitFor`. On failure it prints the text it looked for and everything the activity shows. The other test classes make the same switch, so the whole suite fails in a readable way. The test should still prove two things: the chosen language appears on the activity after the pick, and picking from the first priority's list does not fail with a null view holder.